Several Java source files still import classes they no longer use, among them ImageView, CardView, ProgressWheel and CountryCodePicker. This leaves lint warnings and import noise behind. The unused imports should go so that each file's imports show only what it actually depends on.

The imports of this class still include android.widget.ImageView, androidx.cardview.widget.CardView and com.valmerix.util.ProgressWheel. As far as I can tell, nothing in the body refers to them any more. Those views are probably reached through generated view binding now, and ViewBindings stays imported. The same leftovers turn up in a set of related fragments and activities, plus a stray CountryCodePicker import in one screen, so I'll clear them all in one pass rather than file by file.

Dropping an unused import has no effect on behaviour, but I still need to confirm each class has no remaining reference, including a fully unqualified use in a cast or generic, before deleting it. I should also check that ProgressWheel and CountryCodePicker are still used somewhere else before I think about removing the classes or the dependency themselves. I'm only removing imports here. No test is needed beyond a clean compile and a lint run that no longer flags these imports.